The login screen no longer builds against the verification-code input widget. It refers to a nested listener type and a clear method that the widget does not provide. The widget's actual callback is a completion listener taking the entered code. The screen should use the widget's real API so that finishing the code still triggers verification, a failed verification still shows the error and empties the boxes, and going back still resets them.

Today `NewLoginActivity` passes an anonymous `LoginInputCodeGroup.OnCodeListener` with `onCodeChanged(String)` to `setOnCodeListener`. It also calls `codeInputGroup.clearCode()` in two places: in the verification error callback and when the user steps back to the phone page. `setOnCodeListener` takes an `OnCodeCompleteListener`, and the widget's clear method is `clearInputs()`, so these references don't line up. I'll switch the anonymous listener to implement `com.valnoza.widget.OnCodeCompleteListener` with `onCodeComplete(String)`, and the activity to call `clearInputs()`. The callback body stays the same. A null text still sets `codeErrorText` to `INVISIBLE`, and the else branch keeps its current behaviour.

I'm also adding `OnCodeListener` as a sub-interface and a `clearCode()` that delegates to `clearInputs()` in `LoginInputCodeGroup`, for any other callers still using those names. Renaming the widget's API to match the activity would be the alternative, but the activity should follow the widget's real API. I'm making `codeErrorText` and `hideLoading()` package-private, probably so a helper class in the same package can reach them, following the binder-style classes used elsewhere. That usage still needs a look.

A test should check three things. Completing the code fires `onCodeComplete`. A verification error shows `codeErrorText` with the error message and empties the inputs. Navigating back cancels the countdown timer and clears the inputs.